Today getPromedioRubros accepts only whole-number marks, so a fractional average has to be truncated or rounded by the caller before it is carried to the destination scale. That loses precision before conversion. The method should accept a fractional mark and round only once, on the final result.

Right now getPromedioRubros in RubroProcesoDaoImpl takes an int nota. It passes it to Utils.transformacionInvariante along with the origin and destination scale bounds, then rounds the result with Math.round. When either scale is null it returns nota untouched. Because the parameter is an int, any average of rubros computed as a double has probably already been cut to an integer by the caller. The later rounding then works on a value that has lost its fractional part, so two roundings compound the error.

I am changing the parameter to double in both the RubroProcesoDao interface and the implementation. The return type stays int. The interface comment says the mark is returned unchanged when a scale is missing, so in that branch I return Math.round(nota) cast to int. An int no longer fits the new parameter, and this is the closest thing to "unchanged". Existing int callers still compile through widening, but I need to check which ones currently truncate a double themselves. A test should pin this down: a fractional mark like 2.5 on a null scale rounds to 3, and a converted fractional mark rounds once, after the conversion.